The media-and-files view model factory checks its constructor arguments and the requested model class through a helper imported from `iq.n`, whose purpose is unclear from its name. Readers cannot tell what `n.g` does. The factory should use the standard Kotlin runtime null-parameter check instead, matching the other view model factories being moved off the same unclear helper. It must keep the same checks and parameter names.

Today `MediaAndFilesViewModelFactory` calls `n.g` from `iq.n` on `profile`, `sessionId`, `mediaAndFilesActivityContainer` and, in `create`, on `modelClass`. Each call passes the parameter's name as a string. The shape is probably a null-parameter assertion, but the class and method names say nothing. The same helper shows up as `iq.n` or `iq.Intrinsics` with a `g` method in the login, chat widget and settings factories, and in `MediaAndFilesViewModel` itself. Those are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as well, so this file should match.

I'm replacing only the import and the four call sites. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter. The assignments and the `isAssignableFrom` branch in `create` are untouched. I could have written hand-rolled `Objects.requireNonNull` checks, but the rest of the codebase is converging on the Kotlin intrinsic, and mixing styles would be worse. `kotlin-stdlib` has to be on the classpath, which it probably already is. A test should check that passing null for each constructor argument, and for `modelClass`, throws. It should also check that `create(MediaAndFilesViewModel.class)` still returns a `MediaAndFilesViewModel`.